Several services and view models cannot be obtained from the app's dependency graph after startup. This affects the effect mapper, the session factory, the second interceptor, the reality-check handler, the versioning factory and the settings, screen, promo and tournament view models. It also affects the casino section view model and the bets overview (Sports), which the screens need with their own runtime parameters. Screens that ask for these fail at runtime instead of at startup. All of them should resolve from the started graph, and the startup test should prove it, including the parameterised casino section and bets overview.

ServiceModuleDefiner keeps these definitions in a separate builder branch, the `case 5` block. It registers them through `ModuleBuilder.register` under `BatchJob.qualifier` rather than the root scope qualifier the main definer uses. That is probably why a plain `get` from the root fails for them. The startup test only lists types that already resolve, so nothing catches the gap. I could give that branch the root qualifier or load it as an extra module. I'd rather move the definitions into the main definer, next to `CasinoViewModel` and `Gateway`, and register them with `indexPrimaryType`. That leaves one module with one qualifier and no second registration path to keep in sync.

When I move them, each type keeps its lifetime. EffectMapper, which keeps the shared `InstanceMarker.INSTANCE`, and SessionFactory stay singletons in a `SingleInstanceFactory`. The rest are factories in a `FactoryInstanceFactory`, and the kind and the wrapper have to match. ServiceFactory3 needs builders for ids 1, 5, 9, 12 and 26. Only the numeric id matters, so these must not collide with ids already in use. `IndexedFactory(26)` and `ServiceFactory3(26)` are different factories. The SideEffectViewModel builder reads a Boolean at position 0 and a LoginState at position 1. It passes them to the constructor in the opposite order, after the Flowable. A null at position 0 would throw on unboxing, so callers must always supply it. The screen, promo and tournament view models also leave the old branch, and where they land still needs a look.

The startup test should add every moved type except the casino section view model and Sports to the list resolved without parameters. A separate test should build a casino section view model from the parameters the tab hands on, using the section's page and not the tablet case, and check that `isCasinoGame` is false. It should also resolve Sports with a SavedStateHandle and check that `filterFlow` starts as null.